Opening a theme preview, for example while browsing themes, breaks the widgets on the real home screen. The preview hands its own time, date and battery views to the launcher's home controller in place of the live ones. After that, updates to the clock, date and battery level go to the preview's views, and the visible home screen stops refreshing until the theme is rebuilt. A preview should look exactly as it does now but leave the home controller alone. HighStyleTheme2 and the other themes need this fixed.

When HighStyleTheme2 builds its layout, it creates each widget, adds it to rootLayout and then writes it into a field on Launcher.homeController. The time view goes into timeWidget and the battery view into batteryWidget. Two date views go into dateWidget: relativeLayoutB first, then relativeLayoutE from DateWidgetFactory. These writes happen whether or not themeConfig.isPreview is set. The widgets already get isPreview when they are constructed, and so does the AnalogClockView, so the preview flag reaches this code. It is just not consulted at the point where shared state is changed.

That is the cause. A preview is a second, short-lived instance of the theme. Building it replaces the controller's references to the live widgets, so later refresh calls reach views that are probably already gone. I see two other options. One is to save the old references and restore them when the preview closes, but that is fragile because nothing clearly marks when a preview ends. The other is to route registration through the controller and have it decide, but the controller has no idea which instance is a preview. The simplest change that keeps the preview's look is to skip each registration when themeConfig.isPreview is true. The widgets are still created and added, so the preview renders as before.

One side effect: in preview mode the casts to TimeWidget, DateWidgetView and app.battery.Refreshable no longer run. A factory that returns the wrong type would no longer throw during a preview, and would only show up on the live screen. The double write of dateWidget stays as it is in live mode, where relativeLayoutE still replaces relativeLayoutB. That probably deserves its own look. The same fix has to go into every theme that registers widgets on homeController. NextGenTheme, ModernThemePage, NormalStyleTheme2, SideAppListTheme (which also sets toggleWidget) and SideListTheme7 follow the same pattern, with the config variable named settings or config in some of them. Other themes still need checking. Several comments say the assignments also run in preview, and those need correcting.

A test should build the theme with isPreview true and check that timeWidget, dateWidget and batteryWidget on the controller are unchanged. It should also build with isPreview false and check that each field holds the new view, with dateWidget holding the last date view created.